When the explorer lists a folder, the folder's own actions leave out the application's client actions for OBJ usages. The subfolders in the listing get them, but the folder being shown does not. For example, an application that registers an "Open" client action for folders in OBJ.LIST sees Open on each subfolder, yet the current folder shows only "createfolder". The current folder should carry its matching OBJ client actions as well. This must hold whether the actions provider fetches one usage at a time or with action grouping, so hosts get the same toolbar either way.

In SDKActionsProvider, the per-usage path gathers the usages and then builds one query per usage. OBJ usages go through getQueryByObjUsage(nodes, usage). NEW usages go through getQueryByNewUsage(optionalParent, usage). A usage that yields no query is dropped. When the explorer builds actions for the current node, the folder being listed probably arrives as optionalParent and not among the nodes. So an OBJ usage has nothing to query for it, and an action like Open for folders never reaches the listed folder. The NEW path does see the parent, which is why createfolder shows up on its own. The comment I'm about to write says the batch path already joins the optional parent into its OBJ queries. This path should behave the same way.

The smallest fix is to build a separate list for the OBJ queries: a copy of nodes, with optionalParent appended when it is not null. I then pass that list to getQueryByObjUsage. I want a copy and not an in-place add, because nodes belongs to the caller and is probably used again after the loop to hand actions back to each node. Changing getQueryByObjUsage to take the parent as a second argument would also work. But it would change a helper that other callers may rely on, and the batch path already treats the parent as just one more node. Two edge cases still need a look. If optionalParent is null, nothing is added. If the parent could also appear in nodes, a duplicate might end up in the query. I should check how the query builder handles that. The existing comment above the OBJ branch also needs updating to say that OBJ queries use nodes or the optional parent.

The test needs to show both sides. In clientActionFixture I add an Open client action for "Folder" in OBJ.LIST. The subfolder Archive should then list "open copy move rename delete". After NodeFactory.addCurrentNodeActions(explorer, listing), the listed folder should show "createfolder open". The Q1 report's actions must stay as they are: View first, then the explorer's own actions. That checks the parent doesn't disturb what the child nodes get.

To call addCurrentNodeActions, assertClientActions needs the explorer field, so it can no longer be static. It will take the folder id and do the listing itself. Both testClientActionsOneUsageAtATime and testClientActionsWithActionGrouping then call it with the same id. That way the same expectation covers the per-usage path and the grouped path.